Several test classes each carry private copies of the same helpers: following an app link through the router to get the started screen's intent, finding a shown text on screen, and waiting for a toast. The copies have drifted. Toast waits use 10 seconds in the notes tests and 5 seconds in the profile tests, and the text search matches exactly in some classes but by substring in another. The notes tests should use one shared set of these helpers so every test class behaves the same way and a fix to a helper applies everywhere.

Today the notes test class builds its own plain host activity with Robolectric and passes it to UrlScheme.actionUrl. It then reads the started intent via startedBy, asserts it is not null, and checks the component class. It also keeps a private find that takes the first hit from its all walker, a shows that polls for up to 15 s, a toast that waits up to 10 s for the latest ShadowToast text, and a text accessor for a TextView by id. The background-jobs and profile classes have their own near-identical route and find or shows, and the profile class also has its own toast. The base test class is the natural home, and it now offers host(), route(host, link), route(link), intent(...), find and shows.

For the notes class, route(url, expected) keeps its name and its extra check on the component class name. It delegates the start-and-not-null part to the shared route(url). That is a plain overload with a different argument count, so calls stay unambiguous. The private find, shows, toast and text helpers go away, and the UrlScheme and Robolectric imports go with them. The all walker stays because it still has local uses.

The toast wait is where the copies truly differ: 10 s here, 5 s in the profile tests. Picking one fixed value in the base would silently change one class's timing. So the shared toast should take the timeout as an argument, and each notes call site passes 10000 for "保存成功", "发布成功" and "删除成功". That preserves today's behaviour exactly. I prefer an explicit argument over a default because the difference between classes stays visible at the call.

I need to make sure the shared find means the same as the local one. Both match only TextViews that are shown and whose text equals the given string exactly. Both search in the same depth-first tree order, so "first match" is unchanged. The shared one stops at the first hit instead of collecting all matches, which is cheaper but gives the same answer. The background-jobs class matched by substring, so it has to move to a separate containing-text finder rather than the exact one. The delete-dialog check and the "要删掉的笔记" absence check in the notes tests keep their meaning. I still need to check whether anything in the notes class used the removed shows or text helpers before deleting them.

Nothing in production code changes, so the existing notes tests are the measure. The photo save, note publish and note delete flows should still see their toasts within the same 10 s. Routing should still land on the expected activity class, and the server-side note list assertions should be untouched. Running the whole test set afterwards confirms the shared helpers behave the same for every class.